The book detail features (short comments with photos, and book posts, also called long comments, with their comments and likes) still go through the standalone `ApiClient` singleton. The rest of the app calls the shared Retrofit service interface. Because of this, these two screens use a second path for network calls, and their endpoints are not declared alongside everything else. `BookPostDetailActivity` and `CreateBookShortCommentActivity` should make their calls through the shared service, with the same request shapes and response types, so that all API traffic goes through one place.

Right now `BookPostDetailActivity` calls `ApiClient.getInstance()` for `deleteComment`, `updatePraise`, `sendComment`, `getComments`, `getLikeUsers` and `reportPost`. `CreateBookShortCommentActivity` uses it for `upload` and `submitComment`. None of these requests except the report are declared on `ShaiShuFangApi`. I'll add them there as Retrofit methods and switch both activities to `ApiServiceHolder.getService()`.

The endpoints are:
- a multipart `api2/comments/upload`
- a form POST to `api2/comments/create` with bid, status, content, score and photos
- a GET on `api2/bookpost` by id
- GETs on `api2/bookpost/commentlist` and `api2/bookpost/praiselist`, with page_index and page_size
- form POSTs for `comment` (book_post_id, to_id, content), `delcomment` (id) and `delete` (id, type)

The return types have to match what the existing subscribers expect. That means `HttpResult<Object>` for delete and praise, and `HttpResult<CommentBookReviewResultModel>` for posting a comment. The interface is large, so I give each method a name with bookpost or comment in it instead of reusing generic ones like `deleteComment` or `getComments`, which could collide or mislead. I use fully qualified model types so the interface's import block stays untouched.

Praise and unpraise differ only by the last path segment. So I use a single `praiseBookPost` with a `@Path("function")`, and I document that the value must be "praise" or "delpraise". The caller already computes that string. Paging values stay with the callers: 1 and 20 for comments, and 1 and 10000 for likes, which fetches every liker in one page.

The report call will go to `createReport`, which probably already exists on the interface; I still need to confirm its signature. I'm also declaring `getBookPostDetail` and `deleteBookPost`, and I need to check where their current callers live so I can move them too.

Tests should check each method against a mock server: the HTTP method, the path (especially that the `function` path value resolves to `api2/bookpost/praise`), the form or query field names, and the multipart part name "file".